On the game over screen, the player character appears in the wrong place, pushed off by its own offset, when it should stand at its intended spot. Leaving the scene also fails to free the sprite batch it holds, so graphics resources pile up each time the scene is shown.

In the render path of GameOverScene, the character `pc` is drawn twice at `xPC+pc.offsetX, yPC+pc.offsetY` with a scale of 0.65f. The character ends up shifted away from where it should stand. I infer the `draw` helper probably applies `pc.offsetX`/`offsetY` itself, so adding them here counts them twice. That still needs a check against the helper. The fix is to pass `xPC` and `yPC` as they are and let the helper handle the offset. I leave the doubled `draw` call, the 0.65f scale and the rest of the render order alone.

`dispose()` is empty now, so the scene's `batch` is never released. I call `batch.dispose()` there. I should confirm that the scene creates this batch itself and that no other code shares or disposes it, or it could be disposed twice. A test should check that the character lands at `xPC`/`yPC` plus one offset only, and that disposing the scene releases the batch.